The frame-picture screen is full of bare Android numbers where the platform has named values. Visibility is set with 0, 4 and 8. Permission checks compare against 0. Activity results are tested against -1. The API level check uses 23, and a toast duration is passed as 0. A reader has to know or look up what each number means, and a wrong digit would look just as plausible as a right one. I want these spelled with the framework's own named constants so the intent is obvious. Behaviour must not change.

Right now FramePictureActivity drives its UI with raw integers. swapSectionVisibility hides the stickerPanel, stickerMainPanel and mainPanel with setVisibility(8) and shows them with setVisibility(0). The gridView is toggled the same way in onBackPressed, in the category branches of onClick, and in the grid item click handler. setDeleteVisible shows deleteButton with 0 and hides it with 4. A comment already explains why that case is INVISIBLE rather than GONE, yet the code never says INVISIBLE. checkCameraPermission compares checkSelfPermission against 0 and the SDK level against 23. onActivityResult tests resultCode against -1 in the outer guard and again in each branch. The request-code-201 permission callback compares grantResults[0] against 0 and passes 0 as the toast length.

Every one of those numbers has a framework name with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1, and since this class extends Activity it can be written as just RESULT_OK. Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0. Because these are compile-time constants, swapping them in produces identical bytecode. That is the only reason I'm comfortable touching every call site in one pass. The only new import is PackageManager; View, Build and Toast are already used in the file.

I'm deliberately not touching the request codes 0, 1, 2 and 201. They are app-defined values, not framework ones, so there is no platform name to swap in. Giving them names would mean inventing new constants and would widen a purely cosmetic change. The same goes for the redundant inner resultCode == RESULT_OK checks inside the switch. They are dead once the outer guard passes, but removing them is a logic edit. I'd rather keep this change strictly value-for-value. The "Premission" typo in the toast text is user-visible and out of scope too.

The edge cases worth rereading are the comparisons themselves. != 0 must become != PERMISSION_GRANTED, not == DENIED, because DENIED is -1 and any other value would flip the meaning. SDK_INT < 23 becomes < VERSION_CODES.M with the same strict bound. Each 4 becomes INVISIBLE rather than GONE, since the existing comment relies on the button keeping its layout position so its coordinates stay measurable. Confusing 4 with 8 is exactly the mistake the named constants guard against.

The same pattern exists across the project, so the sibling activities should be updated together for consistency. TextActivity has the same 0/8 visibility calls and a 0 toast length, and it carries a comment explaining that 8 means GONE, which becomes unnecessary. MyCreationActivity, FullImageDisplayActivity and PrivacyPolicyActivity construct ProgressDialog with a bare theme id of 5. That id is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so those files each need the AlertDialog import. MyCreationActivity also has an SDK_INT >= 11 check that maps to VERSION_CODES.HONEYCOMB. Other files probably have stragglers, so a search for setVisibility with a digit argument and for makeText ending in a digit is worth running.

A test cannot tell the two versions apart at runtime, because identical constants are the whole point. The useful check is that the build compiles and that behaviour is unchanged. Switching sections should show exactly one panel. The delete button should keep reporting a valid position after it is hidden and shown again. Denying the camera permission should still show the toast and finish the activity, and a cancelled camera or gallery result should still be ignored.